The step "tap the control that opens the photo menu, grab the latest popup window and confirm it is showing" is written out by hand in several test classes: the vehicles test, the messages test, and a private helper in the main-screen test. These copies have drifted apart, and the messages one never checks that the menu is showing. The test suites should share one way of opening the photo menu. Every caller should get the same check, and future fixes should land in one place.

In VehiclesAndDriversTest, choosePhoto clicks R.id.tv_driving_license on the AddVehicleActivity. It then takes the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(), asserts isShowing, and clicks the chosen item in the popup's content view. MainScreenAndDeviceTest already has the same sequence as a private menu(Activity, int) helper, and MessagesAndVerificationTest repeats it inline without the isShowing assertion. The cause is plain duplication. Because the helper is private to one class, the others could not reuse it.

I'll move menu into AppTestBase as a protected static helper, which needs the PopupWindow import there. Then I'll delete the private copy and make both choosePhoto methods call menu(...).getContentView() before clicking camera or album. That leaves the PopupWindow and RuntimeEnvironment imports unused in this file, so they go. The messages path now also asserts that the popup is showing, which tightens it a little. The existing photo tests should still pass, and they should fail clearly if tapping the control opens no menu.